The event-handler factories in the kv order package import `Lazy`, `LazyProviders` and `Provider` from an `unnamed` package. They should instead use the real Dagger and `javax.inject` types, so the factories resolve against the DI library that the project actually uses. HandleOrderAppliedSurchargeEvent_Factory is one of them.

Right now `HandleOrderAppliedSurchargeEvent_Factory.get()` builds a new handler on every call. It hands that handler `LazyProviders.lazy(orderAppliedSurchargeInteractProvider)`, and those types come from the `unnamed` package. The class implements `Provider`, which also comes from there. I want these to be the standard types: `dagger.Lazy`, `javax.inject.Provider`, and `dagger.internal.DoubleCheck.lazy`, which is Dagger's usual way to wrap a Provider into a Lazy. Changing only the imports and that one call keeps the behaviour the comments describe. Each `get()` still yields a new handler and a new Lazy, and the interact is not resolved inside `get()`.

The same change applies to the sibling factories in this package: note, delivery info, sold-by, payment, promotion, price book, customer, sale channel and number customer. Other factories beyond those probably need it too, so I will search the whole project for remaining `unnamed.` imports. A test should check two things. First, `get()` returns distinct handler instances. Second, the interact provider is not called until the handler's Lazy is first used, and it is then called only once per handler.